ButtonSection picks the content for its buttons by descriptive names on Screens: one for kind 0, one for kind 1, and a trailing-button one for the row layout. Those names no longer match how Screens exposes its shared content blocks, which other screens now reach through one common naming scheme. ButtonSection should refer to the same blocks through that scheme, so it keeps building and each kind still shows exactly the content it shows today. Its header comment should describe the same references.

Today ButtonSection has three bodies chosen by kind. Kinds 0 and 1 pass the shared action to x2_2.d, with Screens.firstButtonContent and Screens.secondButtonContent respectively. Any other kind builds a row with a colorPrimary element and a fixed text that takes the spare width. It ends with x2_2.g, which gets the same action as its first argument and Screens.trailingButtonContent as its content. The class header comment names the same three fields.

The need comes from Screens. Its shared content lambdas are probably being gathered under one numbered slot scheme. Other callers already move that way: PublishScreen's more button takes a Screens content slot instead of a field on PublishComposables, and the logout dialog's confirm and dismiss buttons each take their own numbered slot. I could keep the descriptive names as aliases. I would rather not, because two names for one block tend to drift apart. So I point ButtonSection at the numbered slots directly and update the header comment so it names the same fields as the code.

The risk here is mapping, not compiling. If I swap the two slots, or give the trailing button the wrong one, everything still builds and just renders the wrong content. I still need to check against Screens that each new slot holds the lambda the old field held. The call shapes stay as they are: the flags 1572864 for x2_2.d and 805306368/510 for x2_2.g, and the single p(true) that closes the row. A test should pin down that each kind renders its expected content and that the trailing x2_2.g button still fires the same action as kinds 0 and 1.